The fields and constructor parameters of ScreenContentLambda have names that do not match what they hold. A field called textStyle holds a PasswordVisualTransformation, shape holds an InteractionTracker, interactionSource holds FieldColors, content holds a Shape, and title, expanded and the composable slots have similarly misleading labels. Anyone reading or changing how this outlined field is drawn is easily misled into passing or using the wrong value. Every field and parameter should carry a name that says what it really is. The argument order, the types and the rendering behaviour must stay exactly as they are, so that no caller is affected.

ScreenContentLambda stores thirteen values from its constructor. When the composer's flag check passes, it builds an OutlinedFieldContainer through d33.Q and passes every value except the Shape, along with innerTextField and that renderer, to OutlinedFieldDefaults.g.j. Otherwise it calls composer.S(). The logic works. What is wrong is the labelling. The types show the mismatch plainly: a PasswordVisualTransformation named textStyle, an InteractionTracker named shape, FieldColors named interactionSource, and a Shape named content. Any reader who trusts the names gets the wrong idea of what reaches the container and the decoration call.

I plan to rename the fields only by the role each value plays in the call to j and in the OutlinedFieldContainer constructor. That gives value, visualTransformation, interactionSource, isError, colors and shape, with the five ComposableFunction2 slots named label, placeholder, trailingIcon, suffix and supportingText in their existing order. The boolean now called expanded goes into the error slot of the container, so isError fits it better. I am deliberately not reordering any parameter to make the names look tidier. Keeping the slot order the same means the types line up one for one and existing constructor calls compile and behave as before.

The composable slots need the most care. They all share the same type, so the compiler cannot catch a swap. The old leadingIcon and trailingIcon names sit in the positions I now believe are label and placeholder, and the old prefix sits where trailingIcon goes. That mapping is probably right, but I still need to check it against the parameter list of OutlinedFieldDefaults.j and against the places that construct this lambda. Otherwise I would only be moving the confusion somewhere else.

Alongside the fields, I need to update the constructor assignments, the OutlinedFieldContainer arguments (enabled, isError, interactionSource, colors, shape) and the argument list of j. Each argument must stay in the same slot. The null before renderer, the composer, the flags << 3 & 0x70 mask and the guard on flags & 0x13 all stay exactly as they are, together with the existing comment about shifting the innerTextField bits.

A test should pin down that behaviour is unchanged. If I build the lambda with distinct values for each of the five composable slots and for the boolean, each one should reach the matching position in j and in OutlinedFieldContainer. This catches an accidental swap among same-typed arguments, which is the real risk of this work.